View binding code in this project looks up child views through several helpers that do the same job under different names. This file uses ViewFinder.findChildById. Other bindings use ViewLookup.findChildViewById or ViewFinder.findChildViewById. Having several names for one operation makes the bindings inconsistent and harder to read and maintain, and it keeps redundant helpers alive. The retail categories fragment's binding, like the other bindings, should use the single shared child-view lookup used across the codebase. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are.

In RetailCategoriesFragment, the binding block looks up each required child of `ret` by id in a fixed order: the categories recycler, the error layout, the loader, toolbar back, toolbar base, toolbar right icon, toolbar title and the up button. Each step first assigns `id`, then calls `ViewFinder.findChildById(id, ret)`, and most steps cast the result to a nullable type. It goes on only if the result is non-null. Because `id` always holds the last id tried, the exception after the nest names the first missing view. The error layout and the up button are not cast to nullable view types. They are wrapped afterwards, the error layout through `CategoryErrorBinding.bind` and the up button through a cast to `AppCompatImageView`.

The problem is naming, not behaviour. The same lookup exists as `ViewFinder.findChildById`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById` across bindings. The feedbacks dialog, the aggregate header view holder, the collection flex binding and the multi-order cart inflater are moving to one `ViewBindingUtils.findChildViewById`. This fragment should match them. Keeping `ViewFinder` and only renaming its method would still leave two helper classes. Adding an alias would keep the duplication. Switching every call site to the shared helper is the clean option.

The edit is mechanical. I replace the `unnamed.ViewFinder` import with `unnamed.ViewBindingUtils` and route every lookup through `ViewBindingUtils.findChildViewById`, keeping the argument order (id first, then root). The casts, the `id` bookkeeping, the nesting order and the final error message stay untouched. Before relying on this, I need to confirm that the shared helper has the same contract as the old one: it searches descendants of the given root and returns null on a miss rather than throwing. Otherwise the nullable casts and the missing-view reporting would change meaning. Any other file still importing `ViewFinder` or `ViewLookup` also needs to move, and after that the old helpers can probably be deleted. I still need to check for remaining usages.

For tests, inflating the fragment's layout with all views present should produce a binding whose fields are the expected children. Removing any one required view should raise the same missing-view error naming that view's id. Removing several should name the first one in check order, which pins down that the order and the `id` tracking are preserved.